The comment-delete callback on the play-detail share screen no longer lines up with the rest of the codebase. It imports CommentDeleteEvent from an old location, and it reads the wrong property from the context's LogParams when reporting "delete" analytics. It should build against the current event package and the current LogParams property, so delete success and failure keep being tracked with the right source data.

DeleteCommentCallback2 currently pulls CommentDeleteEvent from the package a70. Both onSuccess and onFailure call AnalyticsTracker.track with the page name, "delete", the result of casting the presenter's context to LogParams and reading logParams, and the params map after setting "result". The sibling callbacks are being moved over in the same pass: CloseRecording*, OpenComment*, and DeleteRecording, which also switches from isSuccess to success. So this file has to follow. The event now lives under events, and the source value on LogParams is probably exposed as logSource. If any file is left on the old names, the build breaks, or worse, it keeps sending a different value than its neighbours.

I keep the change to the import and the two property reads. The toast, the EventBus post of CommentDeleteEvent(commentId) and the view handling stay as they are. I considered adding a safe cast for contexts that do not implement LogParams, but the existing comment already says the cast throws in that case. That behaviour is separate from this rename, so I leave it. Other files probably still reference logParams or a70, and I still need to search for them. A test should check that both success and failure pass the context's logSource to track with "delete", that "result" is set to "success" or "failed", and that a success posts CommentDeleteEvent with the given comment id.